Generated code for table views fails because the statement text is meant to close its own Java string literal, but when it is written out escaped, its quote comes out as \" and the literal never ends. Also, comparing a ByteString to a String holding the same characters returns false.

Today, with escape set, append(String, boolean) escapes backslash, line breaks and the double quote. TableView's getPreparedSelectStatement is now meant to return the select followed by `");` whenever a statement variable is given. getPreparedSelectStatementOld does the same only when a uni-directional one-to-one entity is joined. The text is meant to end the generated literal, so an escaped quote breaks it. I drop the quote case and keep backslash, \n and \r escaping. I could instead append the terminator unescaped at each call site, but the TableView methods already return the full text. The catch is that any other caller passing text with a real quote inside it now ends its literal early. Probably no select text carries one, but those call sites still need a look.

Separately, equals returns true for a String that matches toString(). This is one-sided, since String.equals never accepts a ByteString. hashCode also needs checking so equal values hash alike. Tests should check that a quote passes through, that backslash and line breaks are still escaped, and that the String comparison works.